Network protection should no longer offer a one-call way to wipe all of its stores. Retire the removeFeature entry point, keep the per-store removal plugin contract that each store implements, and leave the remover class bindable through its injected constructor.

Today removeFeature switches to dispatcherProvider.io() and calls clearStore on every plugin that storeRemovalPlugins returns. The interface documents it as wiping every network protection store. The nested NetPStoreRemovalPlugin is the part to keep, because each store implements it to wipe its own data. So I am dropping the removeFeature declaration from NetPFeatureRemover and its override in NetPFeatureRemoverImpl, plus the withContext import that only the override needs.

I am keeping the @Inject constructor with both parameters, so the class can still be constructed and bound without touching the DI setup. I could also delete the class or the unused parameters, but that is a wider change. Any caller of removeFeature will stop compiling, so I still need to find each one and decide whether it drops the call or clears the stores some other way. Tests should check that the class still injects, and that any test calling removeFeature is updated or removed.